The helper that rewrites a copied formula token array for a new cell position is named `relocateBytes`. That name hides what it does and makes the shared-formula and copy paths in the cell code hard to follow. The calls need to read as what they are, an offset adjustment on a token array, and behaviour must stay exactly the same.

In three places the cell code copies a formula token array and then rewrites the copy for a target cell. The first is building a new master's bytes from bv0 when a shared group is split. The second is giving each member whose reference matches the new master its own copy. The third is materialising a source cell's tokens from its master during copy. Each site calls ByteUtil2.relocateBytes(copy, -1, -1, row, col, workbook) on an array that was just duplicated with System.arraycopy. The comment says bv0 must stay unchanged so it can seed the later copies. The method name does not say that it adjusts relative offsets in place. The same utility class is being renamed across the project, and other files get similar treatment, for example r becoming add and setLineWidth becoming rotate where the call actually rotates.

I'm renaming it to adjustOffsets and keeping the signature and the arguments at every call site: the two -1 values, the target row and column, and the workbook. Behaviour is unchanged. Every caller of the old name, including any outside this file, probably needs updating in the same change or the build breaks. I'd still check the project for other references. A test should confirm that splitting a shared formula and copying cells produce the same tokens as before, and that bv0 stays unmodified after each member is adjusted.